Legion ownership lives only in a server-side persistent-data tag, and nothing sends that tag to clients. Code that asks on the client whether an entity belongs to the local player's legion therefore gets the wrong answer. Ownership should be something each entity carries on both server and client, and the tests should build legion units the way that holds.

Today LegionRelations.isOwnedBy checks for OWNER_TAG in the entity's persistent data and compares the stored UUID with the owner. Persistent data is not synchronised, so a client copy of a summoned member never has the tag. ClientLegionIdentityRegistry answers from that same check, so on the client it probably never sees a match. I want ownership to come from the entity's own owner field instead: if the entity is an OwnableEntity, compare its owner UUID. The game's entity data carries that owner to clients, so I don't need a custom packet or a client-side registry that mirrors ownership. With that, OWNER_TAG goes away.

Tests that tag plain zombies will stop counting as legion members. The summoning system isn't in the mod, so I'll add a test-only LegionUnit: a hostile Mob that implements OwnableEntity, with a helper that spawns one on the host's server for a given owner. I'll move OchokochiHandlerTest and SuperlightClientInputHandlerTest over to that helper. They should still show that the owner's own units are left alone, and that plain mobs are still hit or locked. Other users of OWNER_TAG still need checking.